The sleep timer's cancel actions do not cancel. When the user dismisses or cancels an active sleep timer, the countdown starts over instead of stopping, so playback still stops later even though the user asked for no timer. Both cancel paths should end the timer, and the "extend" action should keep working as it does now.

In SleepTimerActionRunner, the switch on kind sends cases 0 and 2 to controller.restartCountdown(). Those are the cancel-style actions, so a user trying to get rid of the timer gets a fresh countdown. The controller's cancel() is the right call there, and I'm routing both cases to it. Case 1, the extend path, stays as it is. It adds 15 minutes from the current clock, only in PlaybackMode.MINUTES, and logs the "sleep_timer_outcome" event with "extended". Other modes still leave the state unchanged.

Case 1 also reads PRESET_MINUTES and modeLabel as if they were static members of SleepTimerController. They probably live on its companion object, so from Java I need to reach them through SleepTimerController.Companion (getPRESET_MINUTES(), modeLabel). I still need to check that cancel() exists on the controller and is public, and that the companion exposes both members under those names. A test should show three things. Kinds 0 and 2 leave the timer state idle, not running again. Kind 1 in minutes mode extends the timer and tracks the "extended" outcome. Kind 1 in any other mode leaves the state untouched.